On the joint holder personal info screen, the submit step is supposed to ask for confirmation when joint holder 1's KYC status is "NA" or "F". When the status comes from the prefilled holder data, that prompt can be skipped or wrong. Holder 1's status from the prefill should drive the check.

When prefilled data comes in, the fragment shows the joint holder 1 PAN field and fills etPanJoint1 from JH1PANNo. It reads JH1KYC into jh1Kyc, defaulting to "NA". It uses that only to decide whether to lock the PAN and name inputs and mark the PAN verified, which happens for K, K3 or K4. The submit path reads kycStatus, not jh1Kyc, to decide whether to ask for confirmation on "NA" or "F". Prefill never updates kycStatus, so the submit check probably sees a stale or default value.

The smallest fix is to assign kycStatus = jh1Kyc right after reading it, with a short comment that holder 1's status is the one submit checks. I'd rather do that than point the submit code at jh1Kyc, because the verify flow probably also sets kycStatus and should keep doing so. It still needs a look whether a later PAN verify overwrites it correctly. A test should pin that prefill with JH1KYC missing (which defaults to "NA") or "F" triggers the confirmation on submit, and that K, K3 or K4 does not.